Logging call sites across the app go through app.share.LogUtils2, a second logging helper alongside LogUtils. Every call site should use the single LogUtils class instead, so there is one logging entry point and the duplicate helper can eventually go away.

HomeBannerDialog imports app.share.LogUtils2 and calls LogUtils2.log when a popup image with imageClickEventType 2 is tapped, logging the jumpUrl before starting WebViewActivity. Many other classes do the same with log, d, debug and print, including NetworkModule, ForgetPwdActivity, TeenProtectDialog, PendantDialog, the adapters and several fragments. Having two helpers with parallel names is confusing. It also means any filtering or release-build behaviour has to be kept in sync in two places.

The switch is mechanical. I change the import and the class name at each call site and keep the method names and arguments as they are. That only compiles if LogUtils exposes log, d, debug and print with the same (String, String) signatures, so I need to confirm that first. Other files outside these also need the same edit. A clean build with LogUtils2 no longer referenced anywhere is the main check. Beyond that, I should confirm the banner tap still logs the link and opens the web view.